When the server sends a CS, MTI or TSD event more than once, the screen that opens afterwards gets stale data. The stored entry it reads should always be the most recent one of that type, not the first one that arrived.

Right now `unsupported` appends a `MessageEntry` to `entries` every time the event matches one of `messageTypes`, and nothing is ever removed. Repeated MTI events pile up, and `findValue` returns the earliest one, so a screen that opens later reads out-of-date data. The fix is to remove any stored entry of the same type before adding the new one. That keeps at most one entry per type, which is what a "latest value" store should hold. I prefer this over changing `findValue` to scan from the end, because it also stops the list from growing without limit. I walk backwards from `entries.size() - 1` so that removing by index doesn't skip elements.

Nearby, the reset check is wrong. It reads `!event.equals("RJGAME") || !event.equals("RJTUD")`, which is always true. It should use `&&` so the timer is not reset for those two events there. RJGAME still resets it in its own branch, so that comment should lose "again". The test sends MTI twice, each time with a different data payload, and asserts that `findValue("MTI")` returns the second payload.